The touch keypad handling relies on bare magic numbers. The clear key code -8 and the region indexes 10 through 15 are repeated across the canvas key handlers and the keypad button table, and nothing ties them together. Anyone changing the keypad layout or the clear key code has to hunt down every literal. I want these values named once, shared, and referenced everywhere so the mappings stay consistent, with no change in behaviour.

Right now keyPressed treats -8 or 8 as the clear key. The touch-region handler checks literal region numbers. Below 10 is a digit. 14 and 15 move the selection backward and forward, 13 clears, 11 increments, 12 decrements, and 10 toggles the label or sign. A later check skips the temperature sync when the region is 14 or 15. KeypadButton hard-codes -8 in its keyCodes table too. Nothing states that these literals have to match each other. Their comments also drift: 14 is marked "up" but it moves backward, and 11 is marked "right" but it increments.

I'll use named constants on TouchKeypad as the single reference point, since that class owns the keypad layout. The names are GAME_CLEAR, KB_LEFT, KB_RIGHT, KB_CLEAR, KB_PLUS, KB_MINUS and KB_SIGN. Putting private constants in each file would still leave two copies that could diverge. The constants must keep exactly the current values: -8 for clear, and 14, 15, 13, 11, 12 and 10 respectively. The plain 8 backspace check and the "region < 10" digit test stay as they are. KeypadButton's table switches to the clear constant at the same time. Any other place that uses these literals probably needs a look too. A test should confirm that each touch region still triggers the same action, that clear still fires for -8 and 8, and that moving the selection still skips the temperature sync.